The community screen's collect and like actions look up the language code through an AppController accessor that the rest of the app is moving away from, in favour of the accessor other screens are switching to. Both actions should use the same accessor, still sending the current language code, so the code base stays consistent.

In CommunityViewModel, collectPublish and likePublish both call actionRequest.loadLikeCollectWorks with the signed-in user id from UserSession, a type string ("collect" or "like"), and the language code. They get the code from AppController.getOrCreateInstance().getLanguageCode(). Other call sites, such as those in the feedback and show-container activities, are being moved to AppController.getApplication() for getLanguageCode, isPaused and isMainActivityOpen. Leaving this view model on the old accessor would keep it tied to an entry point that is being retired.

The fix is to swap the accessor in both methods and leave the arguments and their order as they are. I expect getApplication() to return the same application object that now carries getLanguageCode, but I still need to check that it is never null when the view model runs. A test should confirm that both actions still pass the current language code and the correct type string.